In the friend recommendation dialog, a later batch of recommended players (from "换一批" or after adding friends) can have a different number of entries than the one before. The checked state and the "添加好友" selection then stop matching the list. Each batch should select and add friends correctly, whatever its size.

Today, when a fresh recommendation batch arrives, the worker thread clears `data` and adds the new users into the same list. It then posts only `dialogAdapter.notifyDataSetChanged()` to the UI thread. This has two problems. First, the list is mutated off the UI thread while the adapter may be reading it. Second, the adapter's per-row checked flags keep the size of the first batch, so a batch of one after a batch of two, or the reverse, leaves them out of step. `listItemID` also keeps positions from the last selection, and those positions mean nothing in the new batch.

Rather than resizing the flags by hand, I'll make `userList` final and call `setData(userList.getResultObject())` inside the `runOnUiThread` runnable. The comment I'm writing there records that this gives the new batch its own adapter, so the flags match its size. In `setData` I'll clear `listItemID`. The failure or null-result path stays as it is. A test should go through batches of two, then one, then two, pressing "添加好友" on the first and last and "换一批" on the batch of one, and check that the friend count ends at 4.